The student profile screen has several crash and leak problems. When the profile data contains non-array fields such as the driver and fee values, tabs are lost: every tab from the first such key onward disappears. Picking a gallery image that cannot be decoded crashes the app, and the opened stream is never closed. The MediaStore cursor used to find the image path is never closed. If there is no saved user, the blocking progress dialog stays up forever. A failed profile-image response crashes instead of showing a message. All of these should behave gracefully.

The tab-building loop walks every key of `dataJsonObj` and calls `getJSONArray(key)` for each one. Keys like `pick_up_driver_id`, `tuition_fees` and the optional quarter fees are plain values, not arrays. So `getJSONArray` throws on the first of them. The surrounding catch swallows that, and only the tabs already added survive. Which tabs appear then depends on key order, which is not something to rely on. I want non-array keys skipped outright. Checking `optJSONArray(key)` for null and continuing does that without changing how each fragment is built. Wrapping each iteration in its own try/catch would also work, but it hides real parse failures, and the skip says what we actually mean.

In `onActivityResult`, the gallery branch opens an InputStream and never closes it. It also catches only FileNotFoundException. If `decodeStream` returns null, or opening fails, `bitmap` stays null, and the code goes on to `getImageUri` and compress, which throws. I'll open the stream in try-with-resources so it is always closed. The implicit close can throw IOException, so the catch has to widen to IOException, which needs its import. After both branches, a null bitmap should just return and leave the current image as it is. That also covers the camera branch if the "data" extra is missing. `data.getData()` moves outside the try because the resource declaration needs it first.

`getRealPathFromURI` leaks its Cursor. I'll put the read in try/finally and close the cursor in finally. This keeps the return value exactly as before. A null cursor from `query` would still throw. That is beyond this fix, and I'll leave it unless the callers show it happens.

In the upload method, the non-cancelable progress dialog is shown before the user check. When `UserPreference.getUser` returns null, the early return leaves the dialog on screen with no way to close it. The fix is to dismiss it before returning. Moving the user check above `show()` would also work. I'd rather keep the order and make the exit path clean, so the dialog setup stays together.

In the response callback's non-success branch, `response.body()` is null for non-2xx replies. So `getMessage()` throws before the dismiss runs, and the dialog sticks. I'll dismiss first and then toast `response.message()`, the HTTP status text, which is always there. Reading the error body would give a nicer message, but it needs parsing and its own error handling. The status text is enough to stop the crash. The comments next to each spot need rewording so they describe the new behaviour, not the old faults.

Tests should check the following. A profile JSON mixing array keys with scalar driver and fee keys yields one tab per array key, whatever the key order. A gallery result whose stream decodes to null does not crash and leaves the image unchanged. The upload path with no stored user ends with the dialog dismissed and no request made. A mocked 4xx/5xx response dismisses the dialog and shows the status message instead of throwing. Cursor closing is harder to test directly. A mocked ContentResolver returning a cursor whose `close()` is verified would pin it down.